Sending a work order still goes through the old request helper and response calls, which no longer match the HTTP request library the other repositories now use. This includes the text helper that built the URL and the unclear response accessors. Sending a work order should use the same request and response calls as the rest of the app, so the module builds and behaves consistently. The contract must not change: a prepared request body is posted as is, otherwise the fields go out as a form, and the reply comes back as ApiResponse<Any?>.

Right now sendWorkOrder builds its URL with TextBuildHelper.buildUrl(request, StringBuilder(), path). It reads request.service, request.headers, request.queryParams and request.formFields. If request.requestBody is set it calls postBody, otherwise postForm. It then turns the response into a body with converter.bodyOf and picks a decoding path from the captured type. That uses odd accessors: OooOOo0 for a string, OooO0O0 for bytes and OooO00o as the success check. Other repositories such as the face-to-face evaluation one now use getService().upload and uploadForm, getBaseUrl() plus the path, getParams(), params3 and parts, and getConverter().encode and parse. This function needs to use the same calls.

I'll follow the face-to-face evaluation repository's pattern exactly, not invent a variant, so upload-type requests stay uniform. The URL becomes request.getBaseUrl() + path. buildUrl may have done more than join two strings, for example handling slashes, so I still need to check that the base URL and path join cleanly. In the response handling I switch to string(), bytes() and isSuccessful, and the fallback goes through converter.parse. The branch on requestBody stays, and so does the order of the type checks. The object : TypeCapture<ApiResponse<Any?>> capture also stays, so the converter still sees the full generic type. Once nothing here uses TextBuildHelper, its import goes.

The four arguments to upload and uploadForm should fill the same positional slots as before. I need to confirm that getParams() and params3 line up with what headers and queryParams carried. A test should pin down three things: the final URL is base plus path, a set request body goes through upload and a missing one through uploadForm with the parts, and parse receives the parameterized ApiResponse type, not the erased class.